The class that stores home-screen items is named AppStringIds, which says nothing about what it does and misleads anyone reading callers like the pin-confirmation flow. Rename it after its role so code that adds, updates or lists items reads clearly.

The class's own doc comment calls it the store of home-screen items over the items table, yet it is named AppStringIds, a name unrelated to that job. In this activity, after a shortcut item is built with Item.newShortcutItem, it is passed to AppStringIds.getInstance().addItem so that it has an id before the icon is saved under that id. That ordering stays exactly as it is. Only the class name changes, to ItemStore, and it stays in app.popup. A thin alias or wrapper that keeps the old name would leave two names for one thing, so I rename the class itself.

The singleton's getInstance and its methods (addItem, updateItem, getItems, setItemState, initItems) keep their signatures, so every caller only needs its import and its references updated. That includes Desktop, DockNew, CellContainer, AppManager, Home, SettingsHideApps and the tests. No behaviour changes, so the existing tests that read stored items should pass as they are once they use the new name. The check that matters is that the whole project compiles, with no leftover references to AppStringIds.